When a player buys a ticket and the server confirms the purchase, the coins stored in the app stay unchanged. The app keeps showing the old balance, and later checks read that balance too. For example, after spending the last coins on a ticket that loses, the player does not get the out-of-coins result. The stored coins should drop by the ticket's price as soon as a purchase succeeds.

Today postGameStart in TicketManager checks gameData.isPurchaseSuccess(). On success it sets the game data on GameHelper and tells onNewGameListener that the buy succeeded. On failure it only logs a warning. Nothing touches the locally stored User, so the coin count stays at its pre-purchase value until the next refresh from the server. The game-end logic probably reads the local score to decide on the out-of-coins message. Because the count is stale, a player who just spent their last coins still looks solvent. I'll take the stored user from TicketApp.getUser_2(), reduce its score with decraseCoins by the price of the ticket that GameTicketManager reports as selected, and save the user. This happens inside the success branch only, so a failed purchase leaves the coins alone.

I'm mirroring the server's charge locally rather than firing another round-trip to refresh points. That keeps the balance correct at the moment the game starts. One assumption is that the selected ticket is still the one just bought when the response arrives. That needs a look if selection can change mid-request. A test should give the user exactly two coins and buy a ticket. It should check that the stored coins read zero right after the purchase, that the bought ticket isn't refused for lack of coins, and that a losing result then shows the out-of-coins message with the get-coins button.